The alarm list code and the notification dialog hold some redundant boolean and variable forms. One is a ternary that flips a checkbox by yielding false or true. Another stores an inflated row view in a local only to return it. They should read plainly, with no change in behaviour, so the code is easier to maintain.

In the alarm list's click handler, the enable checkbox is toggled by hand through wEnabled.isChecked() ? false : true before updateCheckbox reads isChecked(). That expression is just a negation, so I'll write it as !wEnabled.isChecked(). The comment about flipping the state before updateCheckbox still holds, and the order of the two calls stays as it is. In the adapter's newView, the LayoutInflater result goes into a final local called view that is returned at once. Returning the inflate call directly does the same thing with the same layout, parent and attach flag.

The notification dialog has the same kind of pattern in its low-priority switch, a comparison against PRIORITY_DEFAULT followed by ?true:false. I'll drop the ternary so the comparison itself is passed. None of this should change what users see. A quick check is enough: tapping an alarm row's group still toggles the checkbox both ways, and list rows still inflate correctly.